The Prism class that prepares and launches the Prism Launcher instance is hard to read. Almost every call spells out full package paths, for example the installer's own Json helper as dev.armageddon.installer.Json, along with the java.net.http client, request and response types, URI, Duration and ArrayList. Some simple loops are wrapped across several lines only because of those long names. I would like the class cleaned up so these names read normally. It should be a pure readability change: behaviour, network requests and the files written must stay exactly as they are today.

Today Prism spells out fully qualified names all through its bodies. The file imports only IOException, StandardCharsets, Files, Path, StandardCopyOption and List. Everything else is written out in full at each use: java.util.ArrayList in exe, in the instance.cfg handling, in accounts and in launch. The whole java.net.http family, java.net.URI and java.time.Duration are written out in downloadSetup. Most noisy of all, the class calls its own package's helper as dev.armageddon.installer.Json. It does the same with java.nio.file.Files in downloadSetup, even though Files is already imported. Nothing is broken. The cost is that loops like the one over "components" in packMatches, or over "assets" in downloadSetup, wrap across two or three lines, and the logic is hard to see.

The cause is plain: the imports were never added. Json sits in dev.armageddon.installer, the same package as Prism, so it needs no import at all and can simply be called Json. Files is already imported. For the rest I will add explicit single-type imports for URI, HttpClient, HttpRequest, HttpResponse, Duration and ArrayList. After that every use site can shrink to the simple name.

I am choosing explicit imports rather than wildcards like java.net.http.*. The file already uses single-type imports for everything, and wildcards would hide where names come from. I also considered keeping the qualified names only where a clash might exist. With ArrayList, List and the java.net.http types, nothing else in the file has those simple names. The nested Account record and the INSTANCE constant do not collide either. HttpClient.Redirect.NORMAL and HttpResponse.BodyHandlers are reached through their outer types, so they need no separate import. I will leave java.util.List as it is.

The main thing to watch is that no expression changes meaning. Each rewrite must keep the same call chain and the same arguments. In packMatches that chain is Json.arr(Json.obj(Json.parse(json)).get("components")), and the later-entry-decides handling of uid and version is untouched. In accounts, profile names still come from Json.obj(a.get("profile")).get("name") with a "" default. In downloadSetup the asset name regex, the required prefix on the browser_download_url, the User-Agent and Accept headers, the 15-second connect timeout, and the null return on a non-200 status all stay exactly as they are. Files.createTempDirectory("prism") is the same method as before, just through the existing import. I should also check that no other class named Json, HttpClient or Duration is visible in this package, which would shadow the intended type. That still needs a look across the project before I rely on the short names.

Nothing outside this class should need to change, since only spelling inside method bodies differs. Signatures, visibility and the public Account record are unaffected. The remaining comments stay where they are, next to the code they describe.

Since the behaviour is meant to be identical, the key check is that the project compiles and the existing behaviour holds. If tests exist, or I add some, they should cover packMatches returning false for a mismatched or unparsable components list. They should cover accounts skipping blank profile names and treating only JSON true as active. They should cover launch building exe, --launch and INSTANCE, with a --profile only when an account is given. For downloadSetup, a test with a stubbed release listing should show that only a matching installer name on the official download prefix is picked. Those are the same results as before the cleanup.